The Movie and Person models use field names that don't match what they hold. The Persian name goes into altPosterUrl, the English name into posterUrl, and the image code into placeholder. Year sits in releaseDate, duration in shortDescription, genres in originalTitle, the content rating in summary, and the two scores in rating and userRating. The parsing code is confusing and easy to get wrong. The fields should be named for what they store, with the same behaviour as today.

In the news detail screen, each related movie and person gets filled from the JSON. The code writes "nameP" into altPosterUrl, "nameE" into posterUrl and "imageCode" into placeholder. For movies it also writes "year" into releaseDate, "duration" into shortDescription, "iRating" into rating and "pRating" into userRating. The title comes from chooseImage(true), which actually picks between the two names, not an image. None of these names says what the data is. The same mapping is repeated in HomeParser, InTheatersFragment and ShowtimesFragment. In InTheatersFragment and ShowtimesFragment, "genres" also goes into originalTitle and "rate" into summary.

I'm renaming the model fields and the picker itself, not adding comments or a translation layer. The fix belongs in one place, and every parser then reads the same way. The new names are nameFa, nameEn, imageCode, year, duration, genres, contentRating, imdbRating, pmdbRating and chooseName. This screen only reads a subset: genres and rate stay unset here, unlike InTheatersFragment and ShowtimesFragment, and I'm keeping that as it is. Persons still carry only key, title, the two names and the image code. The conversions stay the same: iRating still uses optDouble with a default of 0, and pRating still goes through Float.valueOf.

Every reader of the old fields has to move too. That means the adapters and views that bind titles, posters and ratings, and the Movie and Person classes themselves; I still need to look through those. The compiler will catch any stale reference. A test should parse a sample movie and person and check that each JSON key lands in its new field. It should also check that chooseName(true) returns the same title chooseImage(true) did.